The garbage sorting screen still imports short, meaningless names (d.b.h0 for the nullability annotation, d.o.l_2 with a method j for inflating item bindings). They don't say what they do, and they break as soon as the project builds against the real AndroidX artifacts. The screen should refer to the standard AndroidX nullability annotation and data binding inflation helper under their real names, with the category list behaving exactly as before. The same cleanup is under way across the other activities.

Right now this activity marks the onCreate bundle with @h0 from d.b and inflates each category row through l_2.j(getLayoutInflater(), R.layout.item_garbage_sorting, bind.llContainer, false). It does this in two places, the top-level list and showSubGarbageList. Both loops clear llContainer, inflate one ItemGarbageSortingBinding per entry, set the icon bitmap and category name, and add the root view. The names are unclear, and nothing about them tells a reader that they are the nullable annotation and the data binding inflate call. They also probably won't resolve once the build uses proper AndroidX dependencies.

The fix is a rename, not a rewrite. The call has the shape of DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The attachToParent flag of false matches the explicit addView that follows, so I keep it as is. That makes l_2.j map onto DataBindingUtil.inflate and @h0 onto androidx.annotation.Nullable. I could switch to the generated ItemGarbageSortingBinding.inflate, but that would change more than a rename needs to. It would also drift from how the sibling activities are being cleaned up: MsgListActivity moves to EventBus and Nullable, and MainActivity moves to ContextCompat and FragmentPagerAdapter. The bindView path in BaseActivity stays untouched.

Edge cases are minimal. The return type of DataBindingUtil.inflate is generic, so the assignment to ItemGarbageSortingBinding should still type-check. Both loops must change together, or one would still reference the old class. I still need to look over the rest of this file, since anything else that uses the d.* names would fail to compile once those imports are gone. A test should check two things: the activity compiles, and after opening the screen and drilling into a subcategory, llContainer holds one row per list entry with the right name and icon.